When the receive-product-list screen is opened, it turns off the device's lock screen, and the lock screen stays off after the screen goes away. The keyguard should be restored once the screen is no longer showing, so the device stays protected afterward.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock through newKeyguardLock, and calls disableKeyguard on it. The lock lives only in a local variable, and nothing ever calls reenableKeyguard. So once the activity's window is detached, the keyguard stays disabled and nothing holds the lock that could restore it. To fix this, I'll keep the lock in a field, mKeyguardLock, when it is created. Then I'll override onDetachedFromWindow, the counterpart of onAttachedToWindow, to reenable it.

I'm pairing this with window attach/detach instead of onResume/onPause because the disable already happens on attach, so the release should sit in the matching hook. The detach handler checks for null and then clears the field, so a second detach can't reenable twice. It calls super afterward.

A test should confirm that the keyguard is back after the activity finishes.